The DJI bridge code and the classes around it look up user-facing strings through raw integer resource IDs such as 2131886893. Those numbers are assigned when resources are compiled. Any change to the string resources can shift them, so messages like "SDK not loaded", "Aircraft not connected" or "Storage full - clear the SD card." could quietly show the wrong text or fall back to the English default. Each string lookup should refer to its resource by name, so the build keeps it correct and a missing string fails at compile time rather than on the device.

Today every user-facing message in DjiBridge goes through resolveString(int, String, ...). The first argument is a literal such as 2131886893 or 2131886887, and the second is an English fallback. Examples are the SDK-not-loaded text, the diagnoseDjiClass probe results, "Video profile unavailable", the KeyManager and flight-mode-key failures, "FlightController unavailable", "Aircraft not connected", the start-connection and register error toasts, "Unknown error" and "Camera unavailable". The same pattern appears in App, SetupTask, DjiCallbackHandler, StorageFullNotifier and the Compose lambdas in BridgeLambda2, which call K3_2.a with similar literals.

The problem is that those integers are aapt-assigned IDs. They hold only for one specific build of the resource table. Adding, removing or renaming any string can renumber them. Then resolveString either resolves to some unrelated string or, if the ID no longer exists, probably falls back to the default text and skips translations. Nothing in the build would notice. The numbers are not even in one block: "Camera unavailable" uses 2131886478 while its neighbours sit around 2131886862 to 2131886897, so no one can check them by eye.

The fix is to import com.talralor.minifollow.R and pass R.string.* references instead. I considered collecting the literals into named static final ints in DjiBridge, which would look tidier. It would keep exactly the same staleness problem, because those values would still be hand-copied. R.string fields are regenerated with the resource table, so they follow any renumbering on their own. Keeping the fallback strings as they are means behaviour stays the same wherever resolveString already used its default.

The mapping has to be exact, and a few entries need care. The probe call that takes a format argument, "DJI class missing: %1$s", the connection-start call with "Start connection error: %1$s", and the register error must point at resources that keep the %1$s placeholder. "Aircraft not connected" maps to R.string.drone_not_connected rather than a dji_-prefixed name, so I should confirm that resource exists and holds that text. 2131886478 needs to land on dji_camera_unavailable despite its distant number. 2131886897 is shared by DjiBridge's camera settings path and SetupTask, and both should use R.string.dji_video_profile_unavailable so the shared meaning is visible. StorageFullNotifier uses the same storage-full ID twice, and both places should become the same named reference.

The other files need the same treatment in the same change. Otherwise half the lookups are symbolic and half are still fragile. App gets R.string.dji_sdk_disabled_helper and dji_sdk_not_found. SetupTask, DjiCallbackHandler, StorageFullNotifier and BridgeLambda2 each need the R import and their own named references; the Compose content descriptions and labels go through K3_2.a, but the idea is the same. Every name I use must already be declared in the string resources. If one is missing, compilation fails, which is exactly the guarantee this change is meant to provide. I should still look over the strings file to confirm the texts match the fallbacks.

For tests, compiling is the main check that every name exists. Beyond that, a test with a real context should check that each public message helper resolves to text equal to its fallback in the default locale. Those helpers are sdkNotLoadedMessage, flightControllerUnavailableMessage, productDisconnectedMessage and cameraUnavailableMessage. diagnoseDjiClass with sdkLoaded false should return the SecNeo-missing text. The formatted messages should substitute their argument correctly, which confirms the resources kept their placeholders.